The playback tests compare player state against `y.STATE_IDLE` and `y.STATE_READY`, and read the playback position through `o()`. These one-letter names say nothing, and they break when the production players switch to ExoPlayer's public types and names. That switch is happening now in the inline audio view and in the audio and video activities. The tests should keep checking the same things: the player is idle after going back, it is ready with the spinner hidden, and its position has moved at least 2000 ms. They should use ExoPlayer's documented names, so the checks stay readable and keep compiling.

Today the test imports `com.google.android.exoplayer2.y` and uses it as the player interface for its state constants. It reads the current position through `o()` on `player.player` and `video.player`. The production classes are moving to `Player`, `SimpleExoPlayer` and `Player.EventListener`. `AudioPlayerView.exoPlayer` and the `player` fields are becoming `SimpleExoPlayer`, so the test should name the same types and no longer depend on `y`. The public `Player` interface is where `STATE_IDLE` and `STATE_READY` live, so I import `Player` in place of `y`.

For the position check, `getCurrentPosition()` is the documented accessor. I use it instead of `o()`, and the `>= 2000` check after `advance(2000)` stays as it is. I leave `c()` as the state getter for now. The production code still calls one-letter methods such as `a(...)` on the player, so it is not yet clear that every member has a readable name. I should confirm that `c()` still returns the playback state on `SimpleExoPlayer`. If a readable getter is available, switching later would be tidy. I will not guess it here.

Nothing in what the tests assert changes. They still check that the shared `AudioPlayerView.exoPlayer` is idle after `onBackPressed`. They still check that both the audio and video activities reach the ready state with `spinnerVideoDetails` gone, and that the video's `error` view is also gone. They still check that the position passes 2000 ms. So the test pins the same behaviour through the new names. If it fails to compile, that points to a member I have not mapped yet in the production migration. If it compiles but fails, that means the renamed constants or accessor do not match the old ones, which is worth knowing.